FilterManagedLdrUseCase no longer compiles because it still reads the LDR cache's locations, departments and roles as properties, and the cache no longer exposes them that way. The managed location, department and role lists must build again and behave as before for employers and non-employers.

Today `locationsManaged`, `departmentsManaged` and `rolesManaged` read `ldrCache.locations`, `ldrCache.departments` and `ldrCache.roles` as properties. The cache's API appears to have changed so these values are reached through getter functions, probably because the cache builds or refreshes them on demand. Every use of the old property access in this class needs the same update. The sibling variant of this use case with `getLocationsManaged`-style functions needs the same fix too. I keep the class's own API as properties rather than converting it to functions. That keeps callers untouched, and the fix stays confined to how the cache is read.

The branching stays as it is. Employers get the cache's lists, and everyone else gets `session.locations` and `session.departments`. For roles, the cache list is taken first and then filtered for non-employers. A test should pin down both user types. Employers should get exactly the cache's lists. Non-employers should get session data for locations and departments, and the filtered role subset.